The generated binding classes, such as the account fragment binding, extend a base class named `e_2` and bind through `e_2.A0` and a static field `b_2.a`. It is unclear what those names are, and they do not match the standard AndroidX data binding API. This makes the bindings hard to read, maintain and build against the regular library. Each binding should extend `ViewDataBinding` and bind through the usual library entry points. Behaviour should not change: the same layout is bound, and the same cast result comes back.

Today `AccountFragmentBinding` extends `e_2`. Its constructor calls `super(0, _root, _bindingComponent)`. Its static `bind(View)` first reads `b_2.a` into a `DataBinderMapperImpl` local, only so that the binding utility class is initialised. It then returns `e_2.A0(R.layout.fragment_account, v, null)` cast to the binding type. Those names are unclear, so the code is tied to types nobody can reason about. Sibling bindings follow the same pattern: operator selection, promotion, recharge row, card detail, expandable card row and forgot password. All of them need the same treatment so the package stays consistent.

I plan to switch the base class to `ViewDataBinding` and use its argument order: binding component, root, then the zero count. Getting the parameter order wrong is the main risk, because `Object`, `View` and `int` slots could be mixed up silently if overloads line up. The bind call becomes `ViewDataBinding.bind(null, v, R.layout.fragment_account)`, again with component, view and layout id. The pre-initialisation read becomes `DataBindingUtil.getDefaultComponent()`, held in a `DataBindingComponent` local. That keeps the "touch the utility class first" intent and avoids the unclear static field. The `DataBinderMapperImpl` import probably becomes unused and can be cleaned up later.

The ClassCastException on a mismatched layout stays, as the comment says. A test should inflate `fragment_account`, call `bind`, and check that the fields such as `avatarView` and `profileImage` are the expected views. Binding a view from a different layout should still fail with the cast exception.